The JS event sender's override names do not match what the methods actually do. setFullscreen hides the control bar for ads, setMuted toggles the controls, and setLooping toggles the buffer icon. The names should describe the real behaviour and line up with the player API interface, so callers stop invoking the wrong thing.

Right now JsEventSender overrides setFullscreen, setMuted and setLooping, and none of them does what its name says. setFullscreen adds or removes force-controls-off on the .jw-controlbar element. setMuted removes that class from .jw-controls when its flag is true. setLooping removes it from the .jw-svg-icon-buffer icon when its flag is true. The PlayerApi interface declares setAdMode, setControlsEnabled and setBuffering, so I am renaming the three overrides to those names and leaving the scripts untouched. I am not moving the scripts under the old names, because the names were the problem, not the behaviour. The parameter names (isFullscreen, mute, loop) stay stale for now, though renaming them is harmless.

Every caller that still uses the old names has to be updated; the PlayerController side seems to be changing alongside this. A test should pin down that each renamed method evaluates the script for its element, and that true removes the class in setControlsEnabled and setBuffering while true adds it in setAdMode.